When a program changes the model, for example by adding a polygon face, the view can paint the model at the same moment and see it half-changed. Writes need to be guarded so that painting does not overlap them, and tests should exercise model edits the way real callers do.

Right now the test calls a.getModel().addPolygonFace directly on the model and then runs SeparateGeom.separate on md. Nothing marks this as a write, so if a view were painting the model at the same time it could read a partly built face. I am introducing a write guard on the model data, beginWrite and endWrite on md, so painting waits while a write is in progress. This probably needs a lock or flag on the model data that the paint path checks. That implementation is in other files and still needs a look to confirm how it is wired.

Since callers now have to bracket edits, this test brackets the addPolygonFace call the same way a program would. I keep the separate call outside the bracket because it is treated as the analysis step after the edit. It would be more robust to end the write in a finally block if the add throws, but here a failure fails the test anyway. A test should pin down that the edit still produces two walkable parts after separation, with parts.get(1) walkable at p(11, 1) while a is not, exactly as the existing assertions check.